The UDP transmitter gets two things wrong. First, when a critical message pushes the buffer past the flush byte threshold, the datagram that goes out is not treated as critical. The critical mark ends up on whatever is buffered next instead. Second, the initial-datagram bit in the start header is set again after the daily stats reset or after a run of failed sends. A version 0 receiver reads that bit as the start of a new stream. Critical data should be handled as critical in the datagram that carries it. The initial-datagram bit should appear only on the stream's first datagram.

In two of the append paths, the code first checks whether messageBuilder's length has reached settings.flushByteThreshold and flushes if so. Only after that does it set hasCriticalData when isCriticalData is true. If the append triggers a flush, the flush runs while the flag is still unset for this message. Flush probably clears the buffer and its state, so the flag then lands on the next, unrelated batch. That batch gets critical treatment it did not earn, and the critical one did not get it. The fix is to set hasCriticalData before the threshold check in both paths. The comment "Lastly check..." then matches the order again. I want both sites to follow the same order, so I will check whether any other append variant has the same ordering.

The start header sets the initialDatagram bit when stats.numberOfTransmittedDatagrams is 0. That counter is a statistic. The daily reset clears it, and it stays at zero while sends keep failing. So the bit can reappear in the middle of a stream, and a version 0 receiver treats it as a stream restart. Keying the bit on sequenceNumber == 0 ties it to the stream position, which is what the receiver actually uses. Wrap-around of the sequence number still needs a look, to confirm it matches what the receiver expects.

Tests should cover two things. First, a critical message that crosses the threshold must flush a datagram handled as critical, and the next datagram must not carry the critical mark. Second, only the datagram with sequence number zero should carry the initial bit, including after a stats reset and after failed sends.